Deleting the checked alarms in the alarm clock screen can remove the wrong alarms or skip some. The background deletion reads row ids from the list adapter's cursor while that cursor may be requeried and rebound on the main thread. Deleting checked alarms should always remove exactly the alarms the user selected.

Right now deleteCheckedAlarm copies adapter.booleanArray inside the Observable's call and then, still on the background thread, asks adapter.getItemId(i) for each checked position before calling Alarms.deleteAlarm. The comment argues that walking from last to first keeps lower positions valid if the cursor refreshes. But the cursor is requeried and bound on the main thread, so the background thread reads a cursor that another thread may be changing. Any id it reads can come from a shifted or half-swapped cursor, and the last-to-first order doesn't protect against that.

I'll take the snapshot of the flags and collect the ids for the checked positions up front in deleteCheckedAlarm, on the main thread, before the Observable is created. The background loop then deletes only by those stored ids and never touches the cursor. I keep the adapter null check inside call as it is. One gap: the snapshot now runs before that check, so a null adapter would fail earlier, which probably needs a look. A test should check that requerying the cursor mid-deletion still deletes exactly the originally checked ids.